In the property picker, typing a keyword quickly, or clearing it, can leave a slow response from an older query in the grid or the search list. That shows properties that don't match what is on screen now. Only the reply for the current keyword should be shown.

Today the property request is sent with the current keyword. When there is a keyword, the region filter is dropped, so the search spans the whole type. When the response arrives, onSucceed looks at `keyword` again and decides whether to fill `listMain` for the grid or the search list. Nothing ties the reply to the query that produced it. If the user types more or clears the field while a request is in flight, an older reply can land last and overwrite newer results, or land in the wrong view.

I'll capture the keyword in a local before the call and drop the reply if it no longer matches. This follows the same stale-response check used in the other list screens. Null and blank both mean "grid", so a reply sent with null should still be accepted when the keyword is now blank, and the reverse as well. A test should pin down three cases. First, a reply sent for "a" is dropped after the keyword changes to "ab". Second, a reply sent with null is accepted when the keyword is now "". Third, a matching reply still fills the correct list.